On the overview report grid, a report group whose records are not next to each other in the server data shows up twice, and its earlier entries are lost. Each report ID should appear once, holding all of its entries, wherever they come in the data.

Right now the handler starts a new group whenever a record's report ID differs from the previous record's, which it tracks in `id`. That only works when each ID's records are contiguous. If an ID comes back after a different one, its first record is added to `li` a second time and a fresh list is built for it, so the map entry is replaced and the earlier records are dropped. The grid then shows the group twice. I could sort `rList` by ID first, but that would reorder the groups on screen. A smaller fix is to start a group only when `report` does not yet hold that ID, so a returning ID joins the group it already has. `id` is still set for the code that follows. A record with no ID will still make the loop throw.

The adapter has to change as well. It pads a group only when a new row is inflated, so recycled rows skip the padding. Its removal of the shielded "佳丽上岗" entry also skips the entry that moves into that index. A test should parse OverviewReport with interleaved IDs and the shield turned on. It should check that "统计" pads to the same cells on both a recycled row and a new row.